The bookshelf tests start the main screen with Robolectric but never close it. Every main screen a test opens stays alive after the test, and so do its broadcast receivers. A test that opens the screen twice, such as the one that re-runs the splash and checks the shelf order again, leaves the first screen listening as well. Stale screens can then react to broadcasts meant for the current one. The result is flaky or order-dependent results. Each test should leave no main screen running, and opening it again should replace the previous one.

Right now the static `startMain()` builds a `GuGuMainActivity` through `Robolectric.buildActivity(...).setup()`. It keeps only the activity, runs the looper via `run(4)` and throws the controller away. One test does the same inline with the splash-provided intent and then calls `run(5)`. Nothing ever pauses, stops or destroys these activities. The screen probably registers receivers with LocalBroadcastManager, which is a single instance for the whole process. Those registrations therefore outlive the activity and carry over into later tests and later launches within the same test.

I'll keep the controller in a static field so the screen can be driven through `pause().stop().destroy()`, which should let the activity's own lifecycle unregister its receivers. I add an overload that takes an Intent. The plain `startMain()` becomes a call to it with a fresh intent for `GuGuMainActivity`, and the inline launch switches to it too. That launch now runs the looper four times instead of five, which I expect is enough. Before building a new screen, the helper closes any previous one, so a second launch in one test replaces the first instead of stacking. An `@After` method does the same close so nothing leaks past the test. The field is static because the helpers are static and probably used from elsewhere. The null check and resetting to null keep a double close, or a close with no screen, harmless.

Tests should pin down that a test reopening the main screen sees only the current screen's shelf. They should also show that suite results don't depend on test order. The existing shelf-order assertions after re-running the splash already cover much of this.